Many network calls read session_key from the platform's API params and cast it to String by hand. The casts add noise and probably trigger redundant-cast warnings. Every request should still send the same session_key without them.

Right now, each call that adds session_key fetches it with SingletonCenter.getmPlatform().getApiParams().get("session_key") and casts it to String. In this provider that happens twice: once in the v1 get_shop_license_audit_info request and once in the v3 add_shop_audit request. The same pattern is repeated in other providers, presenters and activities. If getApiParams() already yields String values, the cast does nothing. I still need to confirm that return type before relying on it.

I am dropping the casts at every call site rather than adding a helper, because the expression itself stays the same. The risk is type checking. If the value type is really Object, the HttpUtils builder's params overload must accept it. The same goes for SafeUtils.safelyMapPut into LinkedHashMap<String, String> maps, such as the ones in the shop audit presenter. The main test is a clean build, plus checking that requests still carry session_key unchanged.